Blast-dial forwarding rows do not survive a state save and restore. All rows share one saved key, so a restored edit can land in the wrong row, or one row's value can overwrite another's. A restored row keeps only its visible text and drops the underlying forwarding number and type. It also skips the rest of its setup, so later edits and the forwarding options may not behave normally. Separately, if the forwarding options fail to load, nothing tells the user. Each row should restore its own full state and still work normally, and a load failure should be reported.

Right now `saveState` writes the displayed text under the single key `BLAST_DIAL_FORWARDING_NUMBER_KEY`, and `restoreState` reads that same key. Every row shares the bundle, so with several rows the last one saved wins. The first row to restore then consumes the value and removes the key, so the others get nothing. The saved value is also only what `getBlastDialForwardRowNumber()` returns for the field. `forwardingNumber` and `forwardingType` are not saved, so after a restore they are whatever the fresh object holds rather than what the user chose.

The init path has a second problem. When `isModified()` is true, which is what `restoreState` sets, init calls `setNeedsInit(false)` and returns at once. That return skips repopulating the field, which is the point of it. It also skips `addTextChangedListener(this)`, so further typing in a restored row probably no longer marks it modified or updates `forwardingNumber`. Whatever setup follows in the method, probably including the request that loads forward types, is skipped too. The restored row ends up only half set up.

I'll replace the early return with a `keepState` flag and let init run to the end. Only the steps that would overwrite restored data are guarded: the lookup of the blast-dial list entry that resolves a display name, the `setText(number)` call, and resetting `forwardingNumber` to `blastDialRowNumberOriginal`. The listener is still attached after any `setText`, so filling in the field does not mark the row modified. It is also attached in the restored case, and the rest of the setup runs as it does for a fresh row. I could instead copy the listener attach and the forward-type loading into the early-return branch. That would duplicate logic and drift over time, so one path with guards is cleaner.

For the bundle, I'll suffix the key with `rowNumber` so each row has its own slot. I'll also store `forwardingNumber` and `forwardingType` under that key plus ".number" and ".type". The unmodified branch of `saveState` removes all three keys, so a stale value is not restored later. `restoreState` likewise consumes all three after applying them. One edge case is a bundle that has the text key but not the sub-keys. There `getString` returns null, leaving the number and type null. That is acceptable, but it is worth checking that code using `forwardingType` tolerates null. Rows with the same `rowNumber` in one bundle would still collide, so I should confirm that row numbers are unique per fragment.

The failure callback of the forward-types request is currently empty. I'll log through `ITPLog.Log` at `Log.ERROR` with the error message and show a long Toast saying "Unable to load forwarding options." That needs the `Toast` import. Nothing else in the class should need to change, though callers that relied on the old unsuffixed key, if any, need a look.

A test should save and restore two or more rows with different edits and check that each gets back its own text, `forwardingNumber` and `forwardingType`. After restore, init must not overwrite the field, and editing a restored row must still fire the text listener. An unmodified row must clear its keys on save. A failed forward-type load should produce the log entry and the Toast instead of failing silently.